Every "through the gateway" integration test (reports, programs, areas, admin tools and others) repeats the same long setup and teardown. Each one starts the in-memory Stimate server, builds a Spring environment pointing at it, starts the dispatch gateway, installs a session, creates a client and logs in through the security gateway. It then wires Gson into each gateway under test by hand, and undoes all of this in reverse at the end. The copies drift and make each test hard to read. I want the boilerplate in one shared place, so each test states only who logs in and which gateways it exercises.

Right now the reports test's @BeforeEach creates a StimateServer from StimateData.load() and starts it on port 0. It builds a StandardEnvironment with a MapPropertySource holding "abi.gw.http.host" and "abi.gw.http.port", starts DispatchGatewayManager, and calls StimateSessionManager.createAndInstall(). It then gets a DispatchGatewayClient from DispatchGatewayClientManager and logs in via a ComSecurityGateway. That login call passes "demo.drx", the user "Иванов", "ivanov", "Бухгалтерия", "127.0.0.1" and "JUnit". The @AfterEach closes the client, releases the session, stops the dispatch manager and stops the server, in that order. A test-level GsonBean field is handed to the security gateway, and ReflectionTestUtils injects it into a ComReportsGateway in the settings test.

The programs, areas and admin-tools tests carry nearly the same block. The programs test even builds two separate GsonBean instances. Nothing here is specific to any one test except the user, password and department, plus which gateways get wired. That duplication is the whole problem.

I'll add a test helper, StandInGateways, in the same test package. A static start() does the server, environment, dispatch manager, session and client steps and exposes the client as a field. login(user, password, department) keeps "demo.drx", "127.0.0.1" and "JUnit" fixed inside it, since every caller uses those values. stop() does the teardown in the existing order. A generic wire(gateway) sets the client and injects a shared gson, then returns the same instance, so a test can write `ComReportsGateway settings = standIn.wire(new ComReportsGateway())`. I considered an abstract base test class, which the identical @BeforeEach/@AfterEach pairs suggest. But the tests differ in what they wire after login, and a helper object keeps them plain and composable. A JUnit extension would hide too much for tests this small.

wire needs care. Some gateways expose setClient while gson is a private field with no setter, which is why ReflectionTestUtils is used today. The helper will probably need to set the client through a common base type or reflection and set gson via ReflectionTestUtils. ComReportGateway and ComStimateCommonGateway in the reports test keep their own explicit wiring in the remaining setup. I'll leave those alone and just feed them standIn.client. The admin-tools test still imports ComSecurityGateway, presumably because it tests security calls directly, so that stays.

One edge case is partial failure. If start() throws after the server is up, the server should not leak a port. Since JUnit still calls @AfterEach when @BeforeEach fails midway but standIn is then never assigned, the helper's start() should stop what it already started before rethrowing. The session manager and dispatch manager are static singletons, so teardown order must stay exactly as now, or the next test may find a stale gateway.

Removing the setup also orphans imports in each test: HashMap, Map, MapPropertySource, StandardEnvironment, StimateSessionManager, DispatchGatewayClientManager, DispatchGatewayManager, GsonBean, StimateGsonFactory and, where unused, ComSecurityGateway. Maps that are still used, like LinkedHashMap and Map in the areas test, stay. ReflectionTestUtils stays in the reports test only if something else there still uses it, which I need to check. For verification, the existing assertions are the pin: every test in these classes should still pass unchanged. That includes the report setting title "Реестр платежных поручений" still being read through a wired ComReportsGateway, which shows wire injects both client and gson correctly.